The channel tab adapter does its null checks, its "context not set yet" failure and its selected-row comparison through a helper class with the unclear name `j_2` and one-letter methods (`k`, `f`, `e`, `a`). Nobody reading the adapter can tell what each call guarantees. These checks should be written as the standard, self-describing Kotlin runtime checks, with the same behaviour, so the adapter's focus and binding logic can be read and maintained.

Right now the adapter calls `j_2.k("context")` right before `throw null` when `context` is still null in the Glide block. It calls `j_2.f(parent, "parent")` on entry to `onCreateViewHolder`, and `j_2.e(...)` on the results of `getContext()` and `DataBindingUtil.inflate`. It decides `isSelected` with `j_2.a(selectedChannel, binding.mItem)`. From the way they are used, these are probably the uninitialized-property, parameter, expression-value and equality helpers that `kotlin.jvm.internal.Intrinsics` already provides. So I will import `Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. I won't rename `j_2` in place or wrap it, because that would leave a second copy of logic the runtime already ships. The same swap is going into `ChannelAdapter`, `CategoryAdapter` and `SearchResultAdapter`. Once every caller has moved, `j_2` may be unused, but I still need to check for other callers before deleting it.

The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but it tells the compiler that the branch ends. `areEqual` must stay null-tolerant, because `selectedChannel` or `binding.mItem` can be null, and only the matching row should take focus. A test should check four things: a null parent makes `onCreateViewHolder` throw; an unset `context` raises the uninitialized-property exception; `isSelected` is true only for the equal item; and a null `selectedChannel` gives false without crashing.